In the session login consumer, the method that records whether the user is logged in first copies the tracker field into a redundant local alias. The logic stays the same, but the extra name makes it harder to read. The field should be used directly, with behaviour unchanged.

Right now `a` copies `this.tracker` into a local `sessionLoginTracker`. It then null-checks that alias and throws if it is null, and reads `context` from it. That context is passed to `x.c` to store the boolean preference, which is true only for a `LoggedIn` result. The alias adds nothing, because the field is read once and the method never reassigns it. Referencing `tracker` directly reads more plainly and matches how the sibling consumers and click listener are being tidied. I keep every step in its current order: the `j.a(result, "it")` check, the `throw null` on a null tracker, and the null-context branch. The only change is which name is used.

One subtlety is that reading the field twice, rather than once into a local, could differ only if something else reassigned `tracker` in between. That is probably not possible here, since it looks like a constructor-set field, but I should confirm it is final. A test should pin down that a `LoggedIn` result writes true and any other result writes false under the same preference key. It should also check that a null tracker still throws before anything is written.